The doc comments on IDLE_LIMIT and MARK_TICKS carry parenthetical asides about whose choice a value was, such as "our own choice, the code names no limit". These distract from what the constants mean. The comments should state only the value and its effect.

Today the comment on IDLE_LIMIT says the client logs itself out after 15000 ticks without mouse or key input, about 5 minutes. It then adds an aside that this is our own choice and that the code names no limit. The comment on MARK_TICKS (20 ticks, 0.4 s) has the same kind of aside about its length. These asides say nothing about behaviour. They tell a reader where a number came from, and that does not help someone using the constant. The same style of note is being dropped from comments in other files too, such as the sound file layout, the varbit file and the mask layouts. So this file should follow the same rule.

I will only reword the comments. The 5 minutes, the 0.4 s and the note about going to the title screen all stay. The values 15000 and 20 stay the same, so behaviour does not change. There is no test to write. At most I will check that the file still compiles and that the javadoc still reads well.